The gallery picker screen does not survive activity recreation, such as a rotation or the process being restored. When it comes back, the album the user was browsing is lost and the album title label resets. The gallery fragment is also added a second time on top of the one the system already restored. Separately, building a thumbnail for a selected video leaves the media retriever open, so native resources leak each time. The picker should keep the chosen album and its label across recreation, show one gallery view, and free the retriever after use.

In onCreate, parseIntentArgs runs and then initSetting, which sets up the UI and, I assume, ends up calling showContent. showContent always builds a new GalleryFragment and puts it into R.id.gallery_container. After recreation the FragmentManager has already restored the old fragment in that container, so this adds a duplicate. Nothing saves mCurrentBuckId or the text of mMoreAlbumTv, so both fall back to their defaults. I plan to save both in onSaveInstanceState. I restore mCurrentBuckId before initSetting so the setup code sees the saved bucket, with "-1" as the default. I restore the label after initSetting, because initSetting probably writes its own default text into mMoreAlbumTv and would otherwise overwrite the saved one.

For the fragment, the simplest guard is to return early from showContent when findFragmentById on the container already finds something. I prefer this to checking savedInstanceState inside showContent because it also covers any other path that calls showContent twice. It does rely on the restored fragment keeping its arguments. Since it was created with those same arguments, the image-type selection and similar settings probably carry over. I still need to check that the restored fragment picks up the restored bucket id, and not only the one passed in its original arguments.

In the video result path, MediaMetadataRetriever is created and never released. I will put setDataSource and getFrameAtTime in a try block and call release in a finally block. release gets its own catch so that a failure while releasing does not hide a real error or the result. Exceptions from setDataSource still propagate as they did before.

Tests should rotate the picker after switching albums and check three things: the label stays the same, there is exactly one fragment in the container, and the bucket id is kept.